The long-term review account source fails to build against its interface, which now declares a typed flow of user ids. It should expose the signed-in user id as a flow that can emit null when nobody is known, and every reader should still share a single flow instance.

Today `UserManagerLongTermReviewAccountSource` overrides `userIdFlow` as a Kotlin property and fills it once from `userManager.getUserIdFlow()`. `LongTermReviewAccountSource` is a Java interface, and it declares the method `getUserIdFlow()`, now typed `Flow<String>` instead of the raw `Flow`. Kotlin will not let a property override a Java interface method, so the override has to be a real function. The call into `UserManager` also needs to read `userIdFlow` as a property, which probably reflects a change on that side.

The simple option, returning `userManager.userIdFlow` straight from the function, would look the flow up on every call. The existing doc comment promises that every reader shares one instance, so I keep the value in a private `val` and have `getUserIdFlow()` return it. I declare it as `Flow<String?>`. That matches `currentUserId()`, which may return null when no user is known. It should probably still satisfy the Java signature, because the generic argument comes through as a platform type, but the compiler has to confirm that. Other implementers and callers of the interface may also need a look. A test should check two things: repeated `getUserIdFlow()` calls return the same instance, and the flow emits null while no user is signed in.